The auto-sending dialog class raises a set of compiler warnings about redundant code: casts of values that already have the target type, and a string conversion called on a value that is already a string. They clutter the warnings view and hide warnings that matter. I want this class to compile without those warnings, with the dialog's colours, command launch and overlay text working exactly as they do today.

The warnings come from three kinds of spots in AutoSendingScreen. The random colour channels are built as (int) rd.nextInt(255) both where sendColor is chosen for colour type 1 and in the paint code when sendColor is null. nextInt already returns an int, so the cast does nothing. The IHandlerService lookup casts the result of PlatformUI.getWorkbench().getService(IHandlerService.class), which is probably typed from the class argument in the platform version we build against, so the cast is redundant there too. The overlay painting calls sending.getOverlayText().toString(), and assigning the result straight to a String only compiles if getOverlayText already returns a String.

The fix is simply to drop the casts and the toString call. I am not reworking the colour logic, such as reusing one Random instead of creating a new one per channel, because that is a separate concern and this is meant to be a pure cleanup. None of the edits change types or values, with one nuance: if getOverlayText can return null, the old toString threw right there, while now the null reaches the drawing code further down. That path still needs a look. Nothing else should need to change. A test cannot really pin down a warning cleanup beyond the class compiling cleanly and the dialog still drawing its overlay text and colours.